On an Android 6.0 device, tapping the take-video button on the enforcement add screen starts the recorder without asking for camera, storage or audio permissions, so recording can fail. Also, if one of the picked images fails to compress before submission, the loading dialog just closes and the user gets no message, so nothing is posted and they don't know why.

In EnforcActivity the ll_take_video branch only requests CAMERA, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through RxPermissions when Build.VERSION.SDK_INT is greater than 23. Runtime permissions start at API 23 (M), so Android 6.0 itself falls into the "older" path and the recorder starts directly with nothing granted. The fix is to make the check inclusive (>= 23) and to correct the comment. Nothing else in the branch needs to change. A test should set SDK_INT to VERSION_CODES.M, click ll_take_video, and check that the last permission request includes CAMERA.

In luBanImage the compression callback's onError only calls stopLoadingDialog(). The upload runs only once every path has produced a file, so a single failure silently drops the submit. I'll add a short toast telling the user that image compression failed and they should submit again. I'll also update the method's doc comment to match. Retrying the compression automatically would be more involved and might loop on a bad file. Telling the user fits the existing "submit again" behaviour.